Two problems show up once the chunk preloader finishes a burst. First, with a large radius (20, so 841 chunks), the follow scans that run every 200 ms keep re-requesting chunks the player already has, even while the player stands still. The request count keeps climbing and work is wasted. Second, the "区块预加载完成" finish message is pushed into the chat from the background burst thread instead of the client's game thread. Standing still should request nothing new, and the finish message should only reach chat on the game thread.

The duplicate check in trackRequest works in two steps. It tests the Bloom filter first. On a Bloom miss it records the key in requestBuffer and accepts it. On a Bloom hit it scans backwards from bufferHead, but only over the newest RECENT_LOAD_WINDOW entries, which is 64. The existing comment says this outright: a key older than that window is accepted as new and written again. At radius 10 the gap is small enough to pass unnoticed. At radius 20 a burst records 841 keys, so almost every key a follow scan checks is a Bloom hit that lies outside the 64-entry window. Each of those is treated as new, re-requested and re-recorded. That is why the count grows while the player does not move.

One fix would be to raise RECENT_LOAD_WINDOW. I won't do that, because the same constant also sizes the load-time tracking ("跟踪最近64批加载耗时"), and the two concerns should not be tied together. Instead the exact check should walk every recorded key, bounded by Math.min(head, BUFFER_CAPACITY). That way only a true Bloom false positive is accepted as new. The bound matters at both ends. Before the ring has wrapped, the scan must not read unfilled slots, which probably hold 0 and could falsely match a chunk key that encodes to 0. After it wraps, the scan must stop at capacity, so no slot is checked twice. Because the doc comment on RECENT_LOAD_WINDOW would now be wrong, it goes away, and the inline comment changes to say every recorded key is checked. The cost is a longer linear scan on each Bloom hit. While standing still every key is a hit, so the cost of that scan still needs a look against BUFFER_CAPACITY.

For the message, the burst thread currently calls mc2.player.sendSystemMessage directly. Chat state belongs to the client thread, so the call should go through mc2.execute. By the time that task runs, the player may have left the world, so the task checks mc2.player for null again before sending.

The test has to pin down both behaviours. I raise chunkPreloadRadius to 20 so the key count goes well past 64, and the START line should then read r=20 total=841. To control when game-thread work runs, I replace Minecraft's private tasks queue by reflection with a ConcurrentLinkedQueue that the test drains itself. The wait loop now keys on "Burst DONE" in the captured stdout rather than on the chat line.

After a short pause, the test asserts the finish message is not in chat yet. Then it drains the queue, acting as the game loop, and waits for follow scans to run. It records getRequestedCount, waits another second while the player stays put, and asserts the count is unchanged. Finally it checks that the chat line contains "/841 chunks", and the existing lastCX assertion stays as it is.